At level 4, when ball 0 moves down and only ball 1 moves up, the system player should track ball 1, but it tracks ball 0. Also, randomValue ignores its range arguments. Both need fixing and covering by tests so regressions are caught.

In the system player update, the branch for level 4 with ball 0 moving down and ball 1 moving up compares the player's centre against ball 0's position and width (index 2 of playerSystemXAndY) instead of ball 1's (index 3). So it chases the wrong ball. I'm pointing that branch at ball 1. In the existing system-player test, I'll set level 4, mark ball 0 as moving down at x 190, ball 1 as moving up at x 30, and the player at 80. One update should move it left by 3 to 77. With the old comparison it would drift right toward ball 0, so 77 pins the fix.

randomValue always returns 1 plus something mod 1000, whatever startRange and endRange are. I'm making it use startRange and endRange inclusively. The existing test passes (0, 0) and still expects values from 1 to 1000. With the range honoured, that call would always return 0, so the test has to call randomValue(1, 1000).